Reading an archive's manifest, or listing its entries, can leave the archive file open. When a read fails partway, the stream is not closed either. Repeated inspections leak file handles, and on some systems the archive stays locked. Every read should release the file when it finishes, whether it succeeds or fails.

Right now, the manifest method in ArchiveReader opens a JarFile and returns jarfile.getManifest() without ever closing the jar. Once the Manifest object is built, it no longer needs the open file, so closing is harmless. In listLoadableArchive, zin.close() is called after the loop. If getNextEntry throws, that call is skipped, and the ZipInputStream, along with the FileInputStream it wraps, stays open. My fix is to wrap the getManifest call in a try/finally that closes the jar, and to move zin.close() into a finally around the loop.

I am not using try-with-resources. The file sticks to explicit try/finally and raw ArrayList, so it probably has to build on an older Java level. ManifestBrowser gets the same close-in-finally fix. A test should check that the archive can be deleted or reopened after each read, including when the read hits a truncated zip.